QiniuUploader's names mislead its callers. setKey actually takes the upload token, setBaseIndex picks the key type, and the listener's onFileFailed fires when a file has uploaded successfully. Rename these so callers such as the post-writing screen read correctly.

In QiniuUploader the field called key is passed as the third argument to UploadManager.put, which is the upload token. A comment even has to explain that "the key field holds the token." The field baseIndex is only handed to QiniuKeyBuilder.buildKey as a type, for example TYPE_ATTACHMENT. UploadHandler calls onFileFailed when the bound file has a non-empty key, while the listener is set, the upload is not paused and the file is still tracked. That is the success path, marked "done." The dialog helper bindResumeButton actually restores the cancel label and handler. I'm renaming all of these to say what they do: setToken, setKeyType, onFileUploaded and bindCancelButton. Behaviour stays the same.

This is a pure rename, so the callbacks' conditions and ordering must not move. Every caller and implementer has to follow, including this activity's uploadPhotos, the UploadHandler dispatch and HttpEnvelopeTest. The comments that mention key or baseIndex get updated too. Other listener implementations in the project probably need the same rename, and I still need to search for them. The existing test should keep passing with only its calls renamed.